The key event handler compares the pending lookup string with "w" and picks the first candidate on Enter through helpers with opaque names, `s4.i_2.a` and `g4.l_2.I`. The same helpers appear across the keyboard code, so nobody can tell what they do without tracing them. These calls should read as the standard Kotlin null-safe equality and first-element operations, and keyboard behaviour must not change.

Right now the long-press branch commits the long-press string only when there is exactly one lookup string, it equals "w" according to `s4.i_2.a`, and the direction is 0. On Enter with a non-empty candidate list, the handler commits `(String) g4.l_2.I(getCandidateList())`, and the comment there refers to that cryptic name too. As used here, `s4.i_2.a` behaves like a null-tolerant equality check and `g4.l_2.I` returns the first element of a list. The callers guarantee the needed conditions: the size is checked to be 1 before the comparison, and the list is checked to be non-empty before the first-element call. So the edge case of an empty list does not arise on these paths.

I'll swap in `Intrinsics.areEqual` and `CollectionsKt.first`, which keep the same semantics, and add their imports. I won't use `String.equals` or `get(0)` directly. Using the Kotlin runtime helpers keeps the null handling identical and matches the same migration in `InputRadical`, `InputRadicalUp`, the composer hash checks and the range/map code in `KeyboardLayoutsKt`. The Enter comment needs updating as well. A test should pin down three things: a single pending "w" with direction 0 commits the long-press string; any other lookup string or direction ignores the long press; and Enter with candidates commits the first one.